When the settings screen opens, the contact border setting that goes to the watch carries the wrong value. It should carry the current border setting, so the watch matches what the phone shows and has saved.

In setup, the SeekBar sbBorder gets its progress from sharedPref's "contact_border", with 3 as the default. Right after that, phoneWear.putStatus sends a Setting under "contact_border" built from the variable i, not from the bar. From the intended fix, i is probably the launch Intent in this scope, so the watch gets an Intent where it expects an integer border width. The slider listener later sends the right value, but only if the user moves the bar.

The fix is to send sbBorder.getProgress(). I read it from the bar and not from the preference a second time, so the value is exactly what the bar shows, default included. A test should store a border such as 5, open the activity, and check that the watch's /status item holds 5 as an int under "contact_border". I should also check for other uses of i nearby.